The `_hx_getKnownFields` overrides in the anonymous-structure classes build their result map under inconsistent local names. Some call it `m` and others call it `tmp`. The classes should use one clear, uniform name so the many near-identical bodies read alike and stay easy to compare and maintain. Behaviour must not change.

In Anon87, `_hx_getKnownFields` creates a `StringMap` and sets `endBounds`, `endEdgeBounds`, `endEdges`, `fillStyles`, `lineStyles`, `startBounds`, `startEdgeBounds`, `startEdges`, `useNonScalingStrokes` and `useScalingStrokes` from the fields, then returns the map. The local is called `m`. Anon86 and Anon83 do the same. Anon69 through Anon81 use `tmp` with fully qualified `haxe.ds.StringMap`. The naming drifts without reason, and neither `m` nor `tmp` says what the variable holds. I'll rename it to `map` everywhere. That is the most descriptive choice and fits the method's return type.

This is only a rename of a local, so I'll keep everything else exactly as it is. That covers the key strings, their order, the `this.` qualification and the choice between short and fully qualified type names. Unifying those would widen the change beyond the naming issue. I'll apply the rename across all the sibling Anon classes in one pass, including ones I haven't opened yet, so no stragglers remain. A test should confirm that the map still holds the same keys and values as before for each class.